In FichaMapaManager, the database handle is closed only when a query actually runs. When the lookup is skipped because the value is already known, or the input set is empty, the handle stays open. Every call should release the database, whichever path it takes.

In the method that resolves tipoJuego, db.close() sits inside the block guarded by tipoJuego == -1. When the ficha already provides a value through getIndent(), the method returns with the database still open. The later method that builds result has the same shape: its own comment admits that with an empty set the handle opened earlier is left open. The cause in both is that closing was tied to the query branch rather than to the method's lifetime. I am moving db.close() out of the conditional in both methods so it runs just before the return. The cursor still closes right after its loop, inside the branch.

A try/finally would also cover exceptions. Keeping the close at the end matches the existing style, but I should check whether rawQuery can throw here. A test should cover the path that skips the query and the empty-set path, and assert that the database is closed afterwards.